The retry button on the gift card purchase flow's no-content view gets its click handler from MultiEventDispatcher (event 19). That object is probably not accepted as the listener setRefreshButton expects. Retry should keep calling the same dispatcher action, and the code should build.

Today the no-content callback sets the view type and calls setRefreshButton with the generic retry string. It passes a MultiEventDispatcher for the fragment and event 19 directly as the click listener. The dispatcher probably no longer counts as an OnViewClickListener, or its onClick nullability no longer matches. That would also explain why MapCameraListener's onClick is moving to View?. I do not want to change what retry does, only how the handler reaches the button.

I will wrap the dispatcher in OnViewClickListener and point it at the dispatcher's onClick method reference. This is cheaper than making MultiEventDispatcher implement the interface again, which would affect every place that uses it. ZomatoMoneyIntroVMImpl's legacyData (event 22) needs the same wrapping, and other callers probably need a check too. OnViewClickListener's onClick takes a nullable View, so the dispatcher's onClick must accept a nullable view. A test should check that tapping retry still runs event 19 on the fragment.